The add/edit record fragment still overrides and calls single-letter methods such as e(Bundle) and b() on the fragment manager. These are not the support library's real API, so the code does not build or read clearly. It should use the proper Fragment and FragmentManager method names, like the other fragments and the main activity.

AddEditRecordFragment extends android.support.v4.app.Fragment, but its lifecycle override is declared as e(Bundle) and calls super.e. After a save attempt, it closes itself with getSupportFragmentManager().b(). Both names are opaque and do not match the support library's public methods. The fragment's own comment describes initialization that belongs in onActivityCreated: initViews first, loadArguments last. So e is onActivityCreated, and b is the call that pops the back stack. The main activity adds this fragment with addToBackStack, which makes popBackStack the right way to return to the previous screen.

I am renaming both to onActivityCreated and popBackStack and leaving the ordering logic alone. This matches the renames under way in the detail and report fragments and in MainActivity. I should still check the rest of this class for other short-named calls. A test should show that saving a record, including the failure Toast path, returns to the prior screen.